The demo data's Forklift e-folder now has a second asset, FL-02, with its own pre-use check. Its first question asks whether the tyres are free of cuts and damage, where FL-01's asks whether the forks are free of cracks. Nothing tests that starting FL-02's e-checklist from the asset list opens FL-02's own checklist and not FL-01's or some shared one. We want a test that opens FL-02 from the e-folder's assets and confirms its own first question appears. This guards against the app mixing up which asset's checklist it starts.

The existing test, startsAnswersAndSubmitsTheAssetsChecklist, runs everything inline. It starts the server, logs in, opens the Forklift checks via EFolderAssetsTest.openForkliftChecks, and clicks "Forklift FL-01 pre-use check". It then clicks start_echecklist twice: once for the admin's start / preview sheet and once for the title sheet. It waits for the assets activity to start ISQuestionBaseActivity and builds that player with Robolectric. Only after that does it answer and submit. A second test for FL-02 needs the same opening path with a different row title, so copying those lines would duplicate the fragile click sequence.

I'll pull the opening path into a private helper that takes the row's title and returns the set-up player activity. The new FL-02 test calls it with "Forklift FL-02 pre-use check". It then awaits "Are the tyres free of cuts and damage?*" on the player's decor view, with the asterisk for a required answer, and lets compose settle. That question text distinguishes FL-02's checklist from FL-01's. One catch: the old test reused its local `opened` variable for the later TransparentActivityAlert check. Once the first `opened` moves into the helper, the FL-01 test needs its own declaration before waiting for the submitted alert. The rest of that test stays the same.

The FL-02 test shouldn't submit anything. Submitting would change server state and the to-do counts other tests depend on. Adding FL-02 to the seed data already raises the dashboard's "To do" count from seven to eight, and MyDashboardTest has to account for it. The FL-02 test should pin down only that the right asset's checklist opens, and that it opens straight away, since nothing is answered yet and no start / continue dialog appears.